The search presenter no longer lines up with the shared base presenter it extends. It still looks up its hint and label strings, and still declares which lifecycle events end its work, through names that the base class does not use. It needs to match the base class's current hooks, so that it builds and so that searches and loads are still torn down when the view is destroyed, the fragment is destroyed or it detaches. The user-visible text ("searching", "search error", "no address", "choose on map" and the rest) and the set of stop events must stay exactly as they are.

SearchPresenter extends BasePresenter2<SearchFragment>. It gets all its user-facing text through a getString helper: the hints passed to fragment.resetWithHint (search_ing, search_error, search_no_address), the names of the synthetic map-choice item (type -5) and call-car-every item (type -6), and the network-error toast. It also overrides isTerminalEvent to report DESTROY_VIEW, DESTROY and DETACH as the events that end its subscriptions. Both depend on names in the base presenter, and those names no longer match what the rest of the module uses.

The sibling presenters point to the cause. BlackPresenter and PhoneSelectPresenter are moving to getString2 for resources, and to compose(bindUntil…()) and subscribe(...) in place of the unclear single-letter c and L calls. So the base class's string helper is probably getString2, and its lifecycle hook is probably isStopEvent. The override is the part that matters most. It carries @Override, so if the base no longer declares isTerminalEvent the build breaks. If the annotation were missing, the method would sit unused, and lifecycle binding would probably fall back to whatever default set the base uses.

I could add a getString shim or an isTerminalEvent alias to the base class and leave this file alone. I won't. It would keep two names for one idea, and the other presenters are already being moved to the base class's names, so a shim would only leave SearchPresenter as the odd one out. Renaming the call sites and the override keeps every presenter on one vocabulary. Keeping @Override on isStopEvent lets the compiler confirm that the hook really is the one the base calls.

Behaviour has to stay the same. The stop-event condition stays exactly DESTROY_VIEW, DESTROY or DETACH, with the same body, and only the method name changes. All the resource IDs stay the same. There is one edge case to check. Several of these lookups run inside onError and onNext callbacks, and in the network-error branch inside a callback that shows a toast. If getString2 resolves through the fragment or its context, it could fail after detach. That is exactly why the stop events matter: once DETACH or DESTROY_VIEW fires, those callbacks should no longer be delivered. I'll check that getString2 behaves at least as safely as getString did when the host is gone.

Beyond this file, every other BasePresenter2 subclass that still calls getString or overrides isTerminalEvent has to move too, or it will either fail to compile or quietly lose its stop-event override. The BlackPresenter and PhoneSelectPresenter edits cover part of that. HomeFragment's calls are also being renamed, for example applyCity to setCityName and pollNearbyDrivers to requestHotPointDelayed. I'll search the project for any remaining old names before building.

A test should drive the presenter through its lifecycle and pin down two things. First, a search still in flight when DESTROY_VIEW, DESTROY or DETACH arrives never reaches resetWithHint or refreshList afterwards. Second, other events such as a pause do not cancel it. It should also check that an empty result sets the no-address hint, a null list sets the error hint, and a thrown error sets the error hint, each with the same resource text as before. It should also check that the map-choice and call-car-every items still get their names.